The splash screen class keeps two public static image fields, `splash` and `logo`, that always point to the same picture loaded from "/logo.png". Having both is confusing and invites them to drift apart. I'd like the class to expose one field for that image and use it everywhere, with the splash screen looking the same as before.

Right now the static initializer loads "/logo.png" into `splash` and then assigns `logo = splash`, so both fields refer to the same Image. While `paintCount` is below 71, the paint code draws `splash` centered on the canvas (anchor 3, at half of `ChatCanvas.instance.width` and `height`), but only if it is non-null. The comment on `logo` already says it is the same picture shown on the login and welcome forms. So `splash` adds nothing but a second name, and `logo` is the one I keep. Removing `logo` instead would mean touching those forms.

I drop `splash`, load straight into `logo`, and switch the null check and the `drawImage` call to `logo`. If loading throws IOException, `logo` stays null, just as both fields did before, and the guard still skips drawing. Since `splash` is public, I still need to search the rest of the project for outside uses before deleting it. A quick check that the splash screen still shows the image during its first paints covers the visible behavior.